ListenerEntry exposes each of its fields under two names. One set is current: getPoolId, getScript, getComponentKey, getBundleName, getModuleName, isUpdateListener, isDeleteListener and isEmitEvents. The other is an older set: getGroupId, getScriptName, getPrefix, getUserName, getProjectName, isGroupListener, isDetailListener and isClientNotify. Some old names mislead; isDetailListener, for example, actually means "delete listener". BusinessObjectHandler still reads only the old names. I want a single vocabulary: the handler should use the current names, and the duplicate accessors should go, with listener registration, notification and removal behaving exactly as they do now.

BusinessObjectHandler reads listener entries through the old accessors. The private addListener keys its map by getGroupId. The public addListener uses isGroupListener and isDetailListener to choose between updateListeners and deleteListeners, and a listener flagged both ways goes into both maps. The notify loop calls the script only when getScriptName is not blank, and builds the V8Instance from the namespace and name of getPrefix. When isClientNotify is set, the loop tags the client only if the application ids match, the current user name equals getUserName, and getProjectName is either null or equal to the current project. Removal drops entries of the same application whose getPrefix starts with the given prefix.

In ListenerEntry, every one of these old accessors returns exactly the same thing as a current one. getGroupId returns poolId. getPrefix returns componentKey. getUserName delegates to getBundleName. getProjectName is ComponentNames.getName of componentKey, which is what getModuleName returns. isGroupListener and isDetailListener return updateListener and deleteListener. getScriptName returns script, and isClientNotify returns emitEvents. Nothing is wrong at runtime; the trouble is that the handler speaks a vocabulary the model no longer uses. "Group" and "detail" say nothing about update and delete, and "user" and "project" hide the fact that the values are bundle and module.

I could mark the aliases deprecated and leave the handler alone. But they are pure duplicates, so keeping them only postpones the same edit and leaves two names for every concept. Swapping each call site for its canonical counterpart is mechanical and keeps behaviour identical. For the V8Instance arguments I keep the explicit ComponentNames.getNamespace and getName calls on getComponentKey, rather than switching to getBundleName and getModuleName. That keeps the expression plainly equivalent to what runs today.

The edge cases are the ones the old code already handles, and they have to survive the rename unchanged. The session user is still compared against the bundle name, as before. The null check moves to getModuleName, which has the same semantics as getProjectName. The prefix match stays a startsWith on the component key. Removing the aliases from ListenerEntry will break any other caller still using them. This handler is the one I'm fixing, and other parts of the project probably call the old names too, so the whole build needs a look and every reference has to move.

Tests should pin down that behaviour is unchanged. An update-only entry lands only in updateListeners, a delete-only entry only in deleteListeners, and an entry flagged both ways in both, keyed by pool id. Removal by prefix drops only matching entries of the given application. An entry with a blank script runs no script. With emitEvents set, a client is tagged only when the application, the bundle name and, if present, the module name all match the current session.